When a worker opens the app without having granted a required permission such as SMS, the splash screen hangs instead of asking and moving on. It should request the missing permission and, once the user grants it, continue to the client list as usual. A denied or cancelled request should not crash the screen either.

SplashScreen's startup code spins in `while (!requestGeneral ())` before it checks `requestGeneral ()` again and starts `myThread`. If a permission is missing, that loop probably never ends, because the grant arrives through `onRequestPermissionsResult`, which cannot deliver it while the loop is spinning. I want to drop the busy-wait and rely on the single `if (requestGeneral ())` check. Each request-code branch of `onRequestPermissionsResult` already handles continuing once the permission is granted. Those branches also read `grantResults[0]` directly. When a request is cancelled the result array can be empty, so every case (camera, write external, location, SMS, notifications) needs a `grantResults.length > 0` guard first.

The test should deny SEND_SMS through Robolectric, build the splash, and assert that the next started activity is the permission-request intent, which shows the app is not stuck. It then grants the permission, calls `onRequestPermissionsResult` with the request code Robolectric recorded, and asserts that the following destination is `clientes`.